The item edit screens misbehave in ways the tests never catch. Clearing a price field and leaving it makes the price conversion fail instead of leaving the other price alone. A comma typed as the decimal mark is not accepted. A VAT rate of 5 is read as 50 % rather than 5 %. The detail screens also fetch product data on the main thread, and tapping Save on the edit screen before the row has loaded is not handled. I want tests that pin down the correct behaviour, so these fixes don't regress.

Today the price focus listeners in UlozTovv2Activity and UpravTovActivity call Float.parseFloat on the field text directly and build the VAT factor as "0." plus the rate. An empty field therefore throws NumberFormatException when focus leaves it. "10,0" fails to parse the same way. A rate of "5" becomes 0.5, which is 50 %, while "20" only works by accident. The detail loaders in UlozTovv2Activity and ObrazokTovActivity run makeHttpRequest inside runOnUiThread, so the network call happens on the main thread. The code suggests UpravTovActivity looks up txtName, txtDesc, inputMnoz and inputDph only once the row arrives, so Save or a price edit before that has nothing to work with.

The fix in the activities is to replace the comma with a point, divide the rate by 100, and catch NumberFormatException so an empty field leaves the other price alone. The request moves into doInBackground, and only the view updates are posted to the UI thread. UpravTovActivity looks its fields up in onCreate. ObrazokTovActivity dismisses its progress dialog in onDestroy, because a swipe can close it mid-load. I could just guard against empty strings, but that still misreads commas and single-digit rates. Parsing the rate as a percentage fixes all three.

In this test class I extend the existing flows and also write one new test. In the UlozTovv2 flow, I empty inputCep and move to inputMnoz before typing "10", so that the old crash would fail the test. The later assertion of "12.00" still holds because 20/100 equals 0.2. In the edit flow, I empty both prices, set inputDph to "5" through a TextView cast (hence the import), and type "10,0". The expected inputPrice is "10.50", which covers the comma, the 5 % rate and the empty fields at once.

A new test, detailsAreFetchedInTheBackground, builds ObrazokTovActivity, UlozTovv2Activity and UpravTovActivity for the orange juice item. It clicks Save on the edit screen while the row is still loading, then runs the background queue. Next it destroys the server and waits for it, then settles the UI thread. Finally it asserts all three inputName fields read "Orange juice". This only passes if the fetch happened in the background step, before the server went away, and not in a UI runnable posted later. It also needs the early Save not to crash. Whether background.runAll and settle split the work this way still needs a look in ShopTestSupport.